The favourites list adapter, MyFavListAdapter2New, still calls the shared utilities by their old accessor and method names: singleton `instance()`, `level()`, `formatWithPattern`, `trackViewClick`, `openRoom` and others. Those names no longer match the unified utility API that the sibling adapter and activities are moving to, so this adapter falls out of step and probably stops building. The adapter should use the current names everywhere. Its behaviour must stay exactly as it is: click tracking codes, star levels, the same-room guard, room entry, multi-room handling, login prompts and manager removal.

This adapter binds FavStarInfo rows and handles clicks and long-presses. It reaches several shared utilities in the old style. Singletons come through `instance()` on ActivityManager, SensorsAutoTrackUtils, DataChangeNotification and CommandCenter. The level comes out through `level()`. Position formatting uses `StringUtils.formatWithPattern` and `formatPosition`. Tracking uses `trackViewClick` and `trackEntry`. Room opening goes through `ShowUtils.openRoom` and `openRoomInActivity`, and the login prompt through `AppUtils.requestLogin`. The sibling MyFavListAdapter2, MyLiveInfoActivity and GuardianRankDetailFragment are being moved to one naming set: `getInstance()`, `getLevel()`, `containsActivity`, `StringUtils.formatNumber`, `trackEvent`, `notifyDataChanged`, `ShowUtils.enterRoom` and `CommandCenter.execute`. This file has to follow, or it is the one caller still on names that are going away.

I am treating this as a mechanical rename, not a redesign. Every call keeps its arguments and its place in the control flow. The "000" pattern stays with the position for each tracking prefix: A046t01l, A047t01l, A088l, A045t02l and A045t01l. The same-room guard still compares `item.roomId` with `LiveCommonData.getStarId()` and checks for BroadCastRoomActivity. The multi-room branch still sets extension type 1 and targets BroadCastRoomActivity. The `pagePrefix.isNotEmpty()` gate on entry tracking stays as it is. I could add thin compatibility aliases to the utilities so old callers keep compiling. That would leave two names for every operation, though, and the other callers are already on the new ones. Aligning this file is cleaner.

A few mappings need care because they are not one-to-one spellings. The benefit-based level lookup was `getStarLevelInfoByBenefit(Long)`. It now goes through `getStarLevelInfo` with the same `benefitTotal`-or-`0L` argument, the same call the sibling adapter uses. The finance-based lookup at bind time also uses `getStarLevelInfo`, this time with `item?.finance`. So the new name probably has both a finance overload and a Long overload. I should check that the Long call resolves to the benefit variant and not through some implicit path. The null-finance case must still give `0L` and the lowest level.

Tracking changes shape too. Both the three-argument click call (view, code, roomId) and the one-argument entry call become `trackEvent`. I need to confirm both overloads exist on SensorsAutoTrackUtils and report the same events as before. `formatPosition` becomes `formatIndex`, and I still need to check that it pads the same way. `currentActivity()` becomes `getCurrentActivity()`. The `takeIf { it is MyLiveInfoActivity }` chain should still only fire `ISSUE_RESET_SCROLL_DATA` when that activity is in front. `openRoomInActivity` maps to `startLiveActivity` and `openRoom` to `enterRoom`, and both need a look to be sure they accept the same parameters.

The long-press path keeps its order. Not logged in means the login prompt, now `AppUtils.showLogin`, and the handler consumes the event. A followed star opens RemoveFavoriteRoomDialog. Otherwise the ADD_FAV_STAR command goes through `CommandCenter.getInstance().execute`. The manager-removal dialog's positive button still sends REQUEST_REMOVE_MY_MANAGE_STAR with the room id. Other places in the project that still use the old names will need the same treatment. I should search for the remaining `instance()`, `formatWithPattern` and `trackViewClick` usages.

A test should pin the behaviour down, not the names. Clicking row N in each list type should emit the matching prefix plus the three-digit padded position. A null finance should give the same star level as a zero benefit. Tapping the current room while BroadCastRoomActivity is open should show the "您已在该直播间..." toast and not enter. Multi-room mode should open BroadCastRoomActivity with extension type 1. An empty `pagePrefix` should send no entry event.